Screens convert dp and sp to pixels by calling conversion methods directly on the Density they read from the composition. Those calls should go through one shared conversion path built on androidx's Density type, so pixel results stay consistent. In this lambda, the one-dp offset must still come out the same.

Right now the lambda reads the Density from WindowSizeClass.localDensity, calls toPx(Dp.of(1)) on it, and rounds with ComposableCache.roundToInt. The comment says that at 2.625 px per dp this gives 3. Across the code base, other call sites also call toPx, roundToPx, textUnitToPx and fromDp on Density. Some files import a separate unit.Density. The target type is androidx.compose.ui.unit.Density. I probably cannot rely on its members having these same forms, so calling methods on the instance is not a dependable path.

I'll import androidx.compose.ui.unit.Density and pass the consumed value to a static DensityUnits.toPx(density, Dp.of(1)). I'll keep the cast and the roundToInt wrapping so the offset is calculated the same way. I prefer one helper over changing each call site on its own, because every screen then shares the same conversion and rounding. This file gets the same edit as the others. A test should check that 1 dp at density 2.625 still gives an offset of 3, and that a density of exactly 1.0 gives 1.